The SDK adapter classes use terse or unclear local and parameter names such as `mConfiguration`, `ori` and `b`. This makes the code harder to read and keep consistent across adapters. Rename them to descriptive names, with no change in behaviour.

In `SdkImplKuaiLeXingLian`, `isScreenChange` reads the activity's `Configuration` into a local called `mConfiguration`. The `m` prefix falsely suggests a member field. The orientation goes into `ori`, which is then compared against `ORIENTATION_LANDSCAPE` to return true and against `ORIENTATION_PORTRAIT` to return false. `setDebug` takes a parameter named just `b`. Renaming these to `configuration`, `orientation` and `isDebug` clarifies intent. The comparisons and return values stay exactly the same, so whatever the method returns for other orientation values is unchanged too. `setDebug` keeps its empty body.

The same cleanup is happening in the other adapters, such as the `SdkImplHaiYang` listener callbacks taking `code, msg, data`, so I want consistent naming here as well. A parameter rename does not alter the `CommonInterface` override signature. Since nothing functional changes, a test only needs to confirm that landscape still returns true and portrait still returns false.